The shared load-more base adapter has been reworked: its list is now called `items`, its loading flag is `loading`, and it takes a list of `Any?` elements. ContentAdapter still uses the old names and passes its wildcard-typed lists straight through, so it no longer builds. That blocks the leaderboard, bookmark, search-suggestion and student-rating screens that rely on it. ContentAdapter should compile against the new base API and behave exactly as it does today. That includes zero rows for a null list and the progress row at the end of the suggestion list while loading.

ContentAdapter is one class that serves four screens, chosen by `variant`. Variant 0 binds `Leaderboard` rows, 1 binds `BookMark` rows for SavedBooksFragment, 2 binds `SuggestionsTag` rows, and the last branch binds `Student` rows for PelroNixFragment. Every variant reads the inherited list. `getItemCount` returns its size, or 0 when it is null. `getItemViewType` for variant 2 returns 0 for the last position while loading is in progress, and `itemType` otherwise. Each bind branch casts the element at the holder's position to its model type.

The problem is that LoadMoreAdapter no longer has the members this class uses. The list field is now `items`, the loading flag is `loading`, and the constructor expects `ArrayList<Any?>?`. LevelAdapter is already being moved to the same names, which supports this reading. So in this class I have to use the new names everywhere they appear: the four `getItemCount` arms, the variant 2 view-type check, and the size checks and `get` calls in each bind branch. The comments that mention the field need the new name too.

The constructors take `ArrayList<*>?`. Kotlin generics are invariant, so such a list cannot be handed to a parameter of type `ArrayList<Any?>?`. I could change the constructor parameters to `ArrayList<Any?>?`, but every caller builds something like `ArrayList<BookMark>` or `ArrayList<Student>`, and each of them would then need a cast or a copy. A copy would also be wrong here: the fragments probably keep their own reference and mutate it before calling notifyDataSetChanged, so the adapter has to hold the same instance. I will cast at the `super` call instead. It is an unchecked cast and will produce warnings, but it keeps the shared instance and leaves callers alone. LevelAdapter takes the same approach.

Edge cases. Casting null to a nullable type yields null, so a null list still gives zero rows, and the bind branches are never reached. Their `!!` on size only runs when the count is positive. The cast is erased at runtime. If the base class appends a placeholder, probably a null, to show the progress row, it now writes into the caller's typed list. That already happened before, because it is the same object. The model casts in the bind branches are nullable and followed by `?.let`, so a null element is simply skipped.

Other work. There is a constructor between the first and the bookmark one, probably the one that sets variant 2, and it needs the same check on how it passes its list. I also need to confirm that this class's `onBindViewHolder` matches whatever signature the base now declares. LevelAdapter had to switch to `RecyclerView.ViewHolder`. Here each branch already does `holder as BindingViewHolder`, but the override's parameter type still needs a look. Other subclasses of LoadMoreAdapter will need the same renames.

A test should cover the following: `getItemCount` returns 0 for a null list and the list size otherwise, for each variant. For variant 2, the last position reports view type 0 only while `loading` is true, and `itemType` otherwise. For other variants, the view type equals the position. Binding a populated list for each variant should reach the right model without a ClassCastException. Changes the fragment makes to its own list should show up in the adapter, which proves the instance is shared and not copied.